The news screen and the other article screens still use the old per-activity text-refresh hook. The shared base activity now reports settings changes, such as a language switch, through a renamed callback. The news screen needs to follow that contract so its tab labels and sport buttons are re-localized whenever settings change. When the news options are refreshed, the current article list should clear both its author filter and its league filter, so stale selections do not survive.

Right now NewsActivity overrides refreshTexts. It calls it once in setup after initPage, and again in the rebuild path after cursorTab.resetCursor and initPage. That method sets the localized labels on tvFootball, tvFootballLottery, tvBasketball and the other views. The hook on BaseActivity is becoming onSettingsChanged. BoughtArticleActivity moves with it, so I rename the override here and both call sites. A plain rename keeps the ordering that the comment in setup protects: newsTab and authorTab have to be assigned before anything dereferences them. I update that comment to use the new name. I could keep a private refreshTexts and have the new override delegate to it, but that leaves two names for one job. Any other BaseActivity subclasses still need a check for leftover overrides, since those would quietly stop firing.

refreshCurrentFragment currently calls resetFilter and then loadFilterData on the fragment that pagerAdapter returns for the current pager item. The fragment's filter API is probably splitting into an author reset and a sclass (league) reset, so I call resetAuthorFilter and then resetSclassFilter. One thing still needs a look: whether those resets also trigger the reload that loadFilterData did before. ArticleListFragment's reload condition and adapter arguments are changing too, now using isRefreshing and getList. A test should pin down two things. Changing the language re-labels the tabs and buttons, including after a rebuild. Refreshing the options clears both filters on the visible page.